In the cache cleanup task, the local variable holding the cache folder size is named `dd` and the caught exception is `e1`. These names say nothing about their purpose, which makes the size check hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

CacheCleanupTask's run method builds the path to the "GarmeMexCache/list" folder under external storage and measures it with FileUtil.getFolderSize. If the size exceeds 1024 * 80l, it calls FileUtil.cleanFolder on that folder. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that `dd` gives no hint that it is a byte count, and `e1` suggests a second exception exists when there is none. I'll rename them to `cacheSize` and `e`. That matches the descriptive renames being made in the listeners and the download classes.

I'll keep the scope to renaming, since both variables are local to this method and nothing outside it refers to them. I'll leave the duplicated path expression, the threshold and the `80l` literal alone, because changing those would mix a behavioural change into a readability pass. No new test is needed. At most, an existing check that the folder is cleared above the threshold and kept below it should still pass unchanged.